The loop in ExtractServicesInfo that turns each FieldInfoDto into a SvcInfoExtractDTO uses the names fieldTemp and svctemp. These names say nothing about what the variables hold, which makes the field-mapping code harder to read and review. Renaming them so the code reads as field metadata feeding a per-field service-info record would help. The same vague "temp" naming appears in sibling extractor and miner classes and should be cleaned up consistently there. Behaviour must stay exactly the same.

Today the loop walks the array from fieldInfoList.getFieldInfoDto(). For each entry it builds a new SvcInfoExtractDTO, turns the slashes in the DTO path into dots, and sets the field type. When the field value is "DTO" or "DTO[]", the type is qualified with the path; otherwise it is kept as given. It then sets the field name, property type, sgId and the dotted DTO name, and adds the record to doDto. The logic is fine. The trouble is that the loop variable is called fieldTemp and the record is called svctemp, even though neither is a scratch value. One is the incoming field metadata and the other is the output row.

I'll rename them to fieldInfo and fieldSvcInfo, which match their types. I'll use the same names in the parallel loop in ExtractServiceGroupsInfo so the two read alike. In the RscMiner classes, I'll rename inputTemp to appNameVo. I'm not merging the duplicated loops into a shared helper here, because that is a larger change with its own risk. This stays a pure rename.

Nothing else changes. The StringBuilder concatenation, the equals checks, the path handling and the order of calls stay the same. A null getField_value() still throws NullPointerException, as it did before. Since only local names change, compiling is the main check. An existing test, or a new one, should confirm that a DTO-typed field with path "a/b" and type "Item" still yields field type "a.b.Item" and the matching dotted DTO name.